On the purchases screen, the PDF report and the totals can show stale data. Once every purchase of a type is deleted, the report still lists the deleted items and the footer still shows the old total. Deleting from the snackbar leaves that bar open. After a storage permission refusal, the request just stops. The report and totals should match what is stored now, the bar should close after a delete, and the permission prompt should continue.

In AllPurchaingActivity, the observer on getStrorsListByType sets mPurchaingList and calls accountAllWatering only in the non-empty branch. An empty result hides recyclerview_data, but both the field and the footer keep the previous list. So the PDF built afterwards, and the footer total, reflect purchases that are already gone. I will move the assignment and the accountAllWatering call ahead of the isEmpty check so that every delivery updates them, including an empty one. The adapter still gets setAddressList only when the list is non-empty, because the list is hidden in the empty case anyway. Whether accountAllWatering handles an empty list cleanly, probably by totalling to zero, still needs a look.

In onPermissionRationaleShouldBeShown the callback does nothing, so the request stalls. I will call token.continuePermissionRequest(). In the snackbar delete click, after purchaingViewModel.delete(purchaing), I will call snackbar.dismiss(). The sibling activities get the same treatment so they stay consistent. A test should delete the last purchase of a type and check that the footer and the generated PDF are empty. It should also check that the snackbar closes after a delete.